The chord configuration view handles touch gestures through a support-library class whose name is an unreadable single letter, `f`, and whose method is `a`. This makes the gesture handling hard to read and maintain. The code should use the real, readable support-library gesture detector API, with the same touch behaviour.

Right now ChordConfigView keeps a field of type `f` from android.support.v4.e. It builds that field with the context and the view itself as the OnGestureListener. It forwards every MotionEvent to it through `a(event)`, then returns true so the view keeps getting the rest of the touch sequence after ACTION_DOWN. What `f` and `a` are is unclear from their names. Judging by the constructor arguments and how they are used, they are probably the compat gesture detector and its touch entry point. I want to swap them for android.support.v4.view.GestureDetectorCompat and its onTouchEvent, so a reader can see what the view does.

The constructor and the always-true return value stay the same, so the listener callbacks should fire just as before. Other files probably reference the same single-letter support classes and need the same renaming. Those still need a look, along with confirming that the project's support library exposes GestureDetectorCompat at that package. A test should check that a tap or fling on the view still reaches the OnGestureListener callbacks, and that onTouchEvent still returns true for ACTION_DOWN.